Pricing-mode checks across the app compare against bare numbers such as 0, 1, 2 and 3. These are hard to read, and they are easy to get wrong when the Canadian upload routing or labels change. The checks should use named pricing modes, and the app should behave exactly as it does now.

In SyncPVODataAdapter the report upload switches to UPLOAD_REPORT_METHOD_WITH_REPORTTYPEID_ATLAS_CANADA and SYNC_TYPE.ATLAS_NET_CANADA when customer.getPricingMode() is 3 or 2. That intent lives only in a comment. The same literals turn up in the address and agent editors, the customer info screen, CustomerXML and DocumentUploader, and 0 and 1 turn up in the image gallery and MMDrawer. That scatter is the real problem: a reader has to remember that 3 is the government Canadian mode and 2 the civilian one. CustomerXML's mapping to CNGOV and CNCIV implies this.

I'll import PricingMode and compare against PricingMode.CN_GOV and PricingMode.CN_NON_GOV. That keeps the == comparison, so getPricingMode() still returns the same numeric value and the constants have to equal 3 and 2 exactly. I'll do the same in every caller so no literal is left behind. A test should pin the constant values and check that both Canadian modes still route to the Canada method while any other mode keeps UPLOAD_REPORT_METHOD_ATLAS.